The list-item views use raw numeric resource IDs for their layouts, views and colors. Examples are inflate(2130903064, …), findViewById(2131034175) and getColor(2131165196). These numbers can't be read and break silently whenever the resource table is regenerated. The code should refer to its resources by their symbolic R names, so it stays correct and readable when resources are added or reordered.

Today initViews in ChengyuListItem inflates its row from a hard-coded integer and looks up the title and detail TextViews with two more literals. setEntity then picks the title color with two further literals. The rule is that a count of 1 or 2 gets one color and everything else, including 0, gets the other. The numbers only mean anything against one particular generated R table, so any new resource can shift them and leave the row pointing at the wrong view or color with no compile error. The fix is to use R.layout.chengyu_listitem, R.id.txtName, R.id.txtPinyin, R.color.chengyu_title_main and R.color.chengyu_title. I still need to confirm each name maps to the resource its old literal meant. While here I'm also dropping the throwaway clr1/clr2 locals and passing getColor straight to setTextColor.

Similar literals appear in the records row, the ciyu rows and DictTabBar, so those get the same treatment. A test should inflate a ChengyuListItem and check that titleView and detailView are non-null. It should also check the title color for counts 0, 1, 2 and 3 so the branch stays intact.